The dialog manager is hard to read and maintain. Nearly every dialog is set up through calls with unclear one-letter names, so nobody can tell which library option each one sets. Screens, including Java callers, also lack a few things. They cannot ask whether a message dialog is already on screen, cannot close the last one shown, and cannot show the standard session timeout or expiry dialog. Error result dialogs also cannot be shown without a listener. The visible behaviour of every existing dialog should stay exactly as it is.

Right now DialogManager builds most of its MaterialDialog instances with calls whose meaning I have to guess. It sets `this.b = false`, calls `MaterialDialog.a(this, dimension, 2)` and `DialogCustomViewExtKt.a(this, layout, null, 54)`, shows fragments with `y(...)`, closes them with `v(false, false)` or `u()`, sets `j1` and reads `o1` on the loading dialog, logs with `Timber.b`, and checks `fragmentManager.N()`. The names are unclear and lean on how the extension functions are laid out internally. That is the real problem: nobody can safely touch these dialogs.

I'll replace each of these with the named call it corresponds to. For the flag that stops auto-dismiss I'll use `noAutoDismiss()`. Corner radius becomes `cornerRadius(literalDp = ...)`, or `cornerRadius(res = null)` where a null was passed before. Layout custom views become `customView(layout, noVerticalPadding = true)`, and view-based ones become `customView(view = binding.root, noVerticalPadding = true, dialogWrapContent = true)`. The fragment calls become `show`, `dismiss`, `isCancelable` and `dialog`. Logging uses `Timber.e`, and the state check uses `isStateSaved`. I'm keeping every dialog's structure: button wiring, the cancel rules, and which handlers dismiss before or after running the listener. The goal is readability, not a change in behaviour. The flag and argument mapping is my reading of the extension signatures, so each dialog's corners and padding still need a visual check afterwards.

The same pass brings the call sites in line with the dialog types in the common dialog package. AlertListener handlers here will call `onConfirm()` instead of `onPositiveClick()`. That assumes AlertListener declares `onConfirm`, which I still need to confirm. PositiveClickListener keeps `onPositiveClick`. The four binding classes will be imported from the common package's databinding, which probably means those layouts now live with the common code; that needs a look before building. `R` still comes from the app package.

For callers I'm making the stored message dialog public as `currentDialog` with `@JvmField`. I'm adding `isShowing(fragmentManager)` and `dismiss()` as `@JvmStatic` so Java screens can use them, plus `isDialogShowing` and `dismissDialog` aliases. `showSessionTimeoutDialog` and `showSessionExpiredDialog` both delegate to `SessionTimeoutDialog.show`, so today they produce the same dialog. Both error result dialogs will take a nullable PositiveClickListener. SimpleDialog already calls its listener with `?.`, so a null listener just means OK only dismisses.

There are some edge cases to keep honest. `isShowing` returns true for any SimpleDialog in the manager's fragments, not only `currentDialog`. So it can report a dialog this manager didn't create, or one shown under a different tag. The two dismiss paths also differ. `dismiss()` clears `currentDialog` even when the dialog was never added. `dismissDialogs` only clears it after a real dismiss, as it did before. `currentDialog` still holds only the most recent dialog, as the existing comment says, so an earlier one stays out of reach. Both `dismiss` and `dismissDialogs` catch and log exceptions, which covers calls after the state is saved.

For tests, I'll show an error result dialog with a null listener and check that OK closes it without a crash. After showing one and executing pending transactions, `isShowing` should be true, and after `dismiss()` it should be false with `currentDialog` null. `canShowDialogs` should return false once the FragmentManager has saved state. The session timeout dialog should ignore back or cancel, and its OK should call the listener once. The loading dialog should remain non-cancelable and be removed by `dismissLoadingDialog`.